In the PDF viewer window, the local procedure that shows a PDF takes its second parameter under the name BUrl. That argument is actually a file path, and the "B" prefix wrongly suggests a boolean. The parameter should be named for what it holds, so that callers and readers do not pass or expect the wrong kind of value.

Right now fWD_procAffichePDF takes two parameters. The first is BProcAttacheFichierSucces, read with getBoolean() as a success flag. The second is BUrl, processed by WDParametre.traiterParametre with type code 16 and passed directly to fWD_ouvrirDocumentPDF, so it carries a document path. The comment above the condition already says the second argument is the path. The B prefix, which the first parameter uses for its boolean, therefore mislabels the second one, and "Url" hides that it is a local file path. I am renaming it to sCheminPDF, both as the formal parameter and as the local it gets bound to, so that it follows the string-prefix convention.

This is purely a rename. Parameter positions, the traiterParametre arguments, the short-circuit || that skips fWD_ouvrirDocumentPDF when the copy has failed, and the toast showing erreurInfo all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond a check that the project still compiles and that a PDF still opens.